The content download task leaks resources. Each URL it tries creates a new HTTP client that is never shut down, and the input stream it reads from is not reliably closed, especially when an error occurs. Over repeated downloads this can exhaust connections and file handles, so both must always be released.

Inside the loop over `urls`, each pass builds a fresh `DefaultHttpClient` and calls `execute`. Nothing ever calls `shutdown` on its connection manager. This holds whether the call succeeds, throws, or returns a 404 that makes the loop `continue` to the next URL. So each attempt can leave a connection manager behind. The stream `bis` is read further down. When the outer catch fires, it only sets `mDownloadContentError`, nulls `baf` and logs the error, so the stream can stay open on that path. That is the root of the leak.

I'll wrap `execute` in a try/finally that calls `getConnectionManager().shutdown()`, so the client is released even when `execute` throws. I still need to confirm that `response` and its entity are usable after the shutdown, because the status check and probably the body read come after it. For the stream, I'll add a finally to the outer try that closes `bis` when it is non-null. Any `IOException` from `close` gets logged, not rethrown, so it can't mask the original error or change the returned `baf`. A test should force a failure during the read and check that the stream gets closed and that `baf` is still null.